When the user clears an input field bound to the presenter, the cleared state does not reach the presenter as a usable value. A cleared input should come through as a normal "empty" value, so intents and the delete-profile confirmation still see the field's current contents.

Today emitFromChannel debounces binding.changes on the computation scheduler, moves to the presenter's scheduler and maps through OptionalIntentMapper with index 3. A cleared input probably has no value, and RxJava 3 does not let a stream carry null. So the cleared state either breaks the chain or never arrives, and the mapper never sees "nothing typed". I want to wrap each value with Optional.ofNullable before the debounce. That way the empty case is an ordinary item: it is debounced like any other keystroke, and the subscription stays alive. Wrapping after the debounce would be too late, because the null would already have passed through debounce.

This changes what downstream consumers receive, so everything fed by this channel needs a look. The CONFIRM_DELETE_PROFILE branch in CommonFunctions unwraps its second argument with orElse(null). I'll have it pass the value on as it is, and the consumers of ProfileNavEvent will probably need to accept that. A test should clear the field and check that exactly one empty value arrives after the debounce, with no error. It should then type a code and check that the confirm event carries it.